The file-browser navigator API uses method names that do not match what the methods do, and this makes the activity code misleading. The activity asks `canPaste` when it wants to know whether a cloud disk is logged in. It calls `startLogin` to reload the list, `isLoggedIn` to go up a folder, `handleKeyDown` to ask whether a search or multi-select option is offered, and `finishPaste` to remember the current folder. Please give these methods, and the matching overrides in each disk source, names that say what they do. Behaviour must stay exactly the same.

The activity drives every disk through a `BaseFileBrowser` navigator, and the names it calls tell the wrong story. `canPaste()` picks between the login and logout menu entries and decides whether to show `lex_not_logged`, so it is really a logged-in check. For the local disk it simply returns true. `startLogin()` sets operation 4 and starts a worker, which amounts to a list reload. In `DiskLocalSource`, `isLoggedIn()` moves to the parent folder and reports whether it did, and the back handler in the activity uses that result to decide whether to finish. Several other names are just as misleading:
- `finishPaste()` stores the current path in the settings.
- `handleKeyDown(int)` answers whether option 0, 1 or 2 (case, subfolder, multi-select) is available.
- `startOperation()` launches the OAuth login on VDisk.
- `refresh()` logs out.
- `getRootPath()` builds the status-line text.

Anyone reading the activity has to keep a private translation table, and the comments currently repeat the wrong names.

The root cause is the abstract declarations on `BaseFileBrowser`, so that is where I rename things. Every override and call site then has to follow:
- `canPaste` becomes `isLoggedIn`.
- `startLogin` becomes `reloadList`.
- `startOperation` becomes `login`.
- `finishPaste` becomes `saveCurrentDir`.
- `handleKeyDown` becomes `hasOption`.
- `refresh` becomes `logout`.
- `getRootPath` becomes `getStatusText`.
- The old `isLoggedIn` becomes `goUp`.
- `transferFiles` becomes `startSearch`, since in `DiskLocalSource` it just hands its arguments to `FileSearcher.searchPath`.
- `doUpload` and `loadAfterLogin` become `doDownload` and `abortDownload`.

The `provider` field also becomes `settings`, because it holds an `ExplorerSettings`.

I could leave the old names in place and only add comments, or add correctly named wrappers that delegate to them. Comments do not fix the call sites, though, and wrappers would leave two names for the same action on an abstract class that every disk source must implement. A straight rename keeps a single vocabulary. The cost is touching every subclass, including `TransferSource` and probably a Baidu source that still needs checking.

The dangerous case is the name swap. `isLoggedIn` already exists with the go-up meaning, so the old one has to become `goUp` everywhere before `canPaste` takes over the name. If the order slips, the code still compiles but the back handler would ask about login state, and the menu would move the user up a folder. I also have to watch `handleKeyDown`: it must not end up clashing with, or being mistaken for, an Android key override. A missing `@Override` target only shows up as a compile error in the subclasses, which is helpful here.

The activity needs its calls updated in `initNavigator`, `checkNetworkAndLoad`, the back handling, the search dialog, `updateStatus`, the bottom menu, the empty view and `onDestroy`. Its comments should describe the new names.

The search parameters need care too. `DiskLocalSource` used names like `(file, includeSubdir, respectCase)` that did not line up with the base class, so I align them to `(keyword, ignoreCase, includeSubdirs)`. I do this without reordering any arguments at call sites, so the values passed stay exactly as they are. The field `searchCase` follows as `searchIgnoreCase`.

Tests should pin down that nothing behaves differently:
- On the local disk at the start path, back finishes the activity. Below the start path, back moves to the parent folder and reloads.
- A logged-out cloud disk shows the not-logged text and offers login. A logged-in one offers logout, search and home.
- On the local disk both search option boxes and multi-select appear. VDisk returns false for every option, so they are all hidden.
- Status 3 from `getNetworkStatus` shows the network error toast and reloads the list; any other status starts the login.
- Destroying the activity or switching disks still saves the current directory.